The feedback form tells users "thanks, submitted" even when sending fails, for example with no network or the server down. The feedback is silently lost. The thank-you screen should only appear once the server has actually taken the form. On failure, the user should see an error and stay on the form so they can retry.

Right now the background task builds the POST with a UTF-8 UrlEncodedFormEntity and calls httpclient.execute. Any exception is caught and printed. The value it hands back doesn't depend on whether the request went through; it is probably null on every path. onPostExecute cancels the dialog and always starts FeedbackSubmittedActivity, ignoring its argument. So a failed send looks the same as a successful one.

The smallest fix uses the string result as the success signal. I'll return f_url[0] right after execute succeeds and leave the catch path falling through to the existing return. In onPostExecute, after cancelling the dialog, a null result shows a long error Toast and returns early. That way nothing is started and the form isn't finished, and the user's input stays put for another tap on submit.

The test should pin down both cases. With no server running, submitting shows the error toast, starts no activity, and the form is not finishing. Clicking submit again with a server up should post the same form fields and start the thank-you screen.